The HttpUtils class uses terse or meaningless local and field names. The shared Gson instance is called `g`, and both config-fetching methods build their request into a variable named `request1`. These names say nothing about what they hold, so the request and JSON-parsing code is harder to read and review. Other click listeners in the project have the same single-letter naming. Rename these identifiers to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same requests, same parsing, same callbacks to the listener.

HttpUtils keeps a private Gson instance in a field named `g`. In `getAppConfig` it parses the response body into a JsonObject, takes the "data" member as a string, and then parses that into a `List<AppConfig>` through a TypeToken. Both `getAppConfig` and the second method, which builds its own OkHttpClient with custom timeouts, create a Request into a local named `request1`. They assign it to the `request` field and pass it to `newCall`. The code works. The only problem is readability. `request1` looks like a leftover beside the `request` field, and `g` gives no hint that it is the JSON parser.

I'll rename `g` to `gson` and `request1` to `newRequest`. I'm not removing the local and using the `request` field directly. The field is nullable, so passing it to `newCall` would need `!!` or a smart-cast workaround. The non-null local avoids that, so I keep the local and only rename it. Everything else stays untouched: the URLs, the `okHttpClient!!` dependency on `getInstance` having run, the callbacks running on OkHttp's background thread, and the `!!` on the response body and type.

The Gson field is private, so the rename stays inside this class. I still need to check every use of `g` in the rest of the file, including code beyond `getAppConfig`, so none is missed. No new test is needed because behaviour doesn't change. It's enough that the module compiles and that any existing tests for config parsing still pass. The matching renames in the Java click listeners are a separate concern.